The last traded price in the ARQ gold submit list can show an integer part that does not match its two-decimal fractional part. For example, a raw value that rounds up, such as one ending in .999, shows the wrong whole number. Both halves should come from the same rounded price, so the displayed value is consistent.

In the bind logic, when getLastTradePrice() is non-empty, txtLtpAfterDecimal is filled by splitting ObjectUtils.get2DecimalString of the trimmed price. txtLtpBeforeDecimal, however, splits the raw trimmed string. The two halves therefore come from different strings. If get2DecimalString rounds, a value like 10.999 probably gives "11.00" for the decimals but "10" for the whole part, so the screen shows "10.00" instead of "11.00". Raw strings with no decimal point, or with odd formatting, may also split differently from the formatted one.

The fix I'm going with is to pass the integer part through get2DecimalString too, so both calls work on the same formatted value. I could compute the formatted string once into a local. That would be tidier, but I'll keep the edit minimal and match the existing call pattern. The empty-price branch stays as it is. A test should pin down that a price which rounds up at two decimals shows a matching whole number and fraction. It should also cover an integer-only price such as "10" and an ordinary value like "10.5". I should also check whether other adapters split the LTP the same way and share this mismatch.